The sample-order screens decide which header fields, status background and action buttons to show by switching on the raw order state: 1 to 4 on the buyer side, 51 to 54 on the seller side. These bare numbers are repeated in the buyer and seller detail screens and in several list adapters. Only some are explained by comments, and nothing ties them to one shared definition. A change to a state code, or a misremembered value, can silently break one screen. The state checks should use one shared, named set of values, and every screen should keep behaving exactly as it does now.

Right now the buyer detail activity has two switches on the order state, in `setHeadByState` and `setBtnOnState`, and each is keyed on the literals 1, 2, 3 and 4. Chinese comments mark these as paid-for-sample, shipped, received and closed. For state 1 the header hides the confirm-time and close-time rows and uses the `sample_order_detail_yfy` background. State 2 shows the send time and uses `sample_order_detail_dsy`. State 3 shows the update time as the confirmation time. State 4 shows the close-time row. In the button switch, 1 shows remind-send and close, 2 shows confirm-receipt and logistics, and 3 and 4 show delete. The seller detail activity and the seller adapter do the same with 51 to 54. `SampleOrderListAdapter` and `BuyerSampleOrderAdapter` repeat the buyer and seller mappings.

The problem is not wrong behaviour. The same protocol values are copied as magic numbers across at least five classes. The comments only half document them, and some seller cases carry no comment at all. To understand 52 you have to find another file that happens to have a comment. If the backend ever renumbers a state, nothing points at every place that depends on it.

I want every one of these switches keyed on named constants grouped under `CodeBook.SampleOrderState`. The adapters do not yet import `CodeBook` from `com.dalderel.m.pige.common`, and this activity needs a look to confirm it has the import too. I'm keeping the state as an int rather than turning it into an enum. The value comes from `mDetailInfo` and the list models as an int, and `setHeadByState(int)` and `setBtnOnState(int)` take an int. An enum would need a conversion step at every entry point and a policy for unknown codes, and that goes beyond a behaviour-preserving cleanup. Plain int constants keep the signatures unchanged.

For Java `case` labels the constants must be compile-time constants, so they have to be `static final int` with literal initialisers. The buyer ones must equal exactly 1, 2, 3 and 4, and the seller ones 51, 52, 53 and 54. If any value drifts, a screen quietly falls through to no branch. This file's button switch has no default branch, so an unmatched state would leave every button hidden with no error. Two constants sharing a value would at least fail to compile as duplicate case labels. I'll keep the existing Chinese comments on the cases, since they still describe what each state means to the user. The names only have to match the values, not replace the comments.

Beyond this activity, the same swap has to go into `BuyerSampleOrderAdapter`, `SampleOrderListAdapter` (both its buyer and seller switches), `SellerSampleOrderAdapter` and `SellerSampleOrderDetailActivity`, so that no literal state codes remain in these switches. The fall-through in `BuyerSampleOrderAdapter`, where complete and close share the delete button, stays as it is. Other code that compares states outside a switch, such as click handlers or counters in `SellerSampleOrderClick.delete`, probably still uses literals and needs a look.

A test should pin down the mapping itself: each constant's numeric value, and for each of the eight states, which buttons end up visible and which header rows are hidden. That way any later renumbering shows up immediately instead of leaving a screen with no actions.